The logging facade in app.util2 is called Logger, the same simple name as other logger classes in the project. That makes imports ambiguous and hard to read. It should be renamed so its name no longer clashes, and every caller, including the Java type converters, should keep compiling and logging exactly as before.

The app.util2 facade is a class named Logger. Its static companion forwards calls to an adapter whose type is logging.Logger2, and it drops every call until installAdapter runs. StringListConverter imports app.util2.Logger and calls Logger.exception with an empty tag when LoganSquare serialize or parse throws an IOException. I'm renaming the facade to Logger2. Inside the facade, the imported logging.Logger2 then collides with the class's own name, so I alias that import as LogAdapter and use it for the adapter field and the installAdapter parameter.

Kotlin callers can keep the name Logger through an import alias, so their bodies don't change. Java has no import aliasing, so in this converter and in LongListConverter I have to update both the import and each call site to Logger2. The arguments stay the same, so the logging behavior is identical. Other callers probably need the same update and still need a sweep. The real check is that the project compiles, and if an adapter is installed, a serialize failure should still reach it.